Resource lookups are spread across several separate ID holder classes, each in its own package. There are `StringIds` classes in several packages, plus `LayoutIds`, `ViewIds`, `TuneInIds` and `IdRes`. The sort option labels in `SortOption` depend on one of these holders. That keeps the sort code tied to a separate module's generated IDs instead of the app's own resources. All string, layout and view references, including the nine sort type labels, should resolve through the app's single standard resource class. Then there is one source of truth, and the labels keep coming from the app's real string resources.

Right now `SortOption` builds an option for an index from 0 to 8. It sets the label by passing `StringIds.SORT_TYPE_n_LABEL` from `com.zentalia.lpmsrecyclerview` to `MediaInfoHolder.getResourceString`. Any other index falls through the switch and leaves the label unset. That matches the existing comment that `getLabel` returns null in that case. The other screens have the same problem with different holders: `resources.StringIds`, `tunein.res.LayoutIds`, `res.IdRes` and others. Each one is a parallel copy of IDs the Android build already generates. They can drift from the real resources, and the naming is inconsistent.

I am moving everything onto `com.galsaza.triangle.R`. The sort labels become `R.string.SORT_TYPE_0_LABEL` through `R.string.SORT_TYPE_8_LABEL`. The resource names stay exactly as they are, so the string resources themselves must already exist under those names. That needs a check, because a missing one fails at compile time. I could instead keep a small holder that forwards to R. That would keep two layers for no gain, so a direct `R` reference is simpler.

The switch structure, the break statements and the out-of-range behaviour all stay the same. Only the import and the constant references change. The same swap applies to the login fragments, the TuneIn handler and index, and `StringListAdapter`. One name changes shape: the Tidal layout becomes `R.layout.frag_tidal_login` rather than `fragTidalLogin`, because the generated name follows the file name. The old holder classes can probably be deleted once nothing else references them. That still needs a project-wide search. A test should check that indices 0 to 8 each produce the label text for their resource, and that an index outside that range still leaves the label null.